Different screens pick a contact's phone number in different ways. The origin holder uses one helper, while the destination holder and the payment flow use others. Dialing, messaging and the KICC receipt should all select a contact's primary phone by the same rule, so a single order never shows or uses mismatched numbers.

Today the origin view holder dials using the `getPrimaryPhone` extension on `it.origin.contact`. The destination holder dials and sends messages through `ExtraUtils.getPhoneNumber`. `KiccPaymentManager` passes the top-level `getPrimaryPhone` as its receipt contact number. Because there are three lookups, the number dialed for the destination could differ from the one printed on the payment receipt. I want one owner of this rule, and `app.address` already holds `AddressFormatter`, so I'm putting the rule on a `ContactFormatter` object there. I'm choosing that over promoting `ExtraUtils` or keeping the extension, because both of those would leave two entry points.

The origin holder becomes a call to `ContactFormatter.getPrimaryPhone(it.origin.contact)`. Its other call sites change with it, and the KIS mobile number gets its own helper. That helper passes `dest?.contact`, so the function has to accept a null contact and return "" in that case. Tests should pin down three things: the same contact gives the same number on dial, on message and on the receipt; a null contact or one with no phone gives ""; and the primary phone is chosen over the others.